The danger-table edit screen gets out of sync in three places. When a stored local picture cannot be decoded or saved, it still appears in the grid but has no path, and nothing goes into the submitted path list, so the grid and the path list no longer match. Re-opening the distribute-person picker and selecting nobody keeps the previous id, name and label. When an upload fails, the wrong picture can be removed from the grid, and the grid does not refresh. All three should stay consistent with what the user actually sees and chose.

When existing threat data is loaded, each entry in `threatsBean.getPics()` becomes a `LocalMedia`. For a local file, the code decodes and re-saves it through `PictureUtil.saveFile`. Only on success does it set a path and add `localMedia.getCompressPath()` to `picPaths`. If decoding or saving fails, the item still goes into the grid with no path, and `picPaths` gets nothing. Later code probably assumes `picPaths` and `localMedias` line up by index, so one failure shifts every later entry. My fix is that when `fileImg` is null, the media falls back to the stored path for display. In every local case I add the stored path from `getPics().get(i)` to `picPaths`. That keeps the two lists the same length and keeps the original stored value rather than a compress path. This matches how the remote branch already behaves.

In the distribute-person handler, `distributeId` and `distributeName` are only assigned inside the loop for selected groups. If the user deselects everything, the old values remain. I reset both to empty before the loop. The label is only set when the builder has content; probably that is what the condition guarding the trailing-"、" trim checks. I add an else branch that clears `tv_distribute_person` so the text matches the empty selection.

`showPostFailResult` gets `textType`, which looks like an index into `uploadMedias`, the batch being uploaded. It is not an index into `localMedias`. The current code removes `localMedias.get(textType)`, which is a different picture whenever the two lists differ. I fetch the failed item from `uploadMedias`, find it in `localMedias` by reference, remove it, and call `imageAdapter.notifyDataSetChanged()` so the grid updates. The bounds check now guards `uploadMedias.size() > textType`, because that is the list being indexed. Matching by identity rather than `equals` is deliberate, since two items might share a path.

Tests should cover three things. A failed decode leaves the grid and `picPaths` with equal sizes and keeps the stored path. Deselecting all groups clears the id, the name and the label. An upload failure at some index removes exactly that media from a grid that also holds other pictures.